When the class-tree query fails during student change import setup, the failure is only printed. The import carries on with no department data, and every new college, major, grade or class name is reported as nonexistent. A failed lookup should abort the import instead of producing misleading row errors.

Today afterInit wraps the excelService.exportDataForMap("class_tree_oracle", ...) call in a try/catch that only calls printStackTrace. When it throws, deptResults stays empty. Every later row check that filters deptResults for a college, major, grade or class name then finds nothing, so the user gets a wall of "nonexistent" errors that actually come from a data-source failure. I'll rethrow the exception wrapped in a RuntimeException, so the import stops at setup and the real cause shows up.

Retrying or assigning an empty list would keep the misleading behaviour, so failing fast is the right choice. The comment needs updating to say the error is rethrown. The sibling listener with the same name gets the same fix, along with its guards against blank new names. A test should mock exportDataForMap to throw and assert that afterInit propagates the exception rather than continuing.